Monitor events sent before SDK init starts find no monitor service, because it is only bound once init begins. Monitoring should be available from the point the other services are bound, so early events are not lost and init does not rebind anything.

Right now MonitorHelper.init asks ServiceManager.getService for IMonitorService and, if that returns null, registers MonitorService by class name. Anything that reports a monitor event earlier gets null from getService. The check also has a side effect: getService creates and caches the implementation, so init may build the monitor instance just to test for it. I want GBCommonSDK to bind MonitorService together with the other services. MonitorHelper.init then has nothing left to do, so I am leaving it empty with a comment explaining why, and keeping its signature so callers still compile. I am not keeping a "register if missing" fallback, because it would hide a missed binding and keep that instantiating check.

With the binding moved, I also want to drop the ServiceManager extras: registerService(Class, Object), hasService, and the loop that reuses an instance already created for another interface. I still need to check for callers of these. Without that reuse, an implementation bound to two interfaces probably gets a separate instance for each, so I need to confirm nothing relies on sharing. Tests should check that getService(IMonitorService) is non-null before init, and that init leaves that binding unchanged.